The class that sets up the Tencent COS transfer manager is written against short, unclear class and method names (a single-letter credential provider class, chained calls like `.a(false).a(...).b(true).a()`) instead of the SDK's documented public API. That makes the setup hard to read and review. It probably will not build against the published COS library. The client should be set up through the SDK's normal, readable classes and builder methods. It should keep the same settings: plain HTTP, debug on, 600-second short-lived credentials, and the same copy and upload size thresholds.

Today the constructor builds a service configuration from bucketName and region with HTTPS off and debugging on. It makes a credential provider from secretId, secretKey and 600 seconds, and wraps these in a service object. It then builds a transfer config from four size calls, 5 MB, 5 MB, 2 MB and 1 MB, and hands the service and config to the transfer manager held in the `transferManager` field. Every type and method behind this is an unclear short name, such as `com.tencent.b.a.a_2` and `m`. So nobody can tell which setting a call controls, and the code depends on names the real SDK does not expose.

I will rewrite it against `CosXmlServiceConfig.Builder`, `ShortTimeCredentialProvider`, `CosXmlService`, `TransferConfig.Builder` and `TransferManager`, and keep every argument value. The awkward part is the transfer config. The current chain calls `c` twice, so the name alone does not tell me which threshold each value belongs to. I map the calls by position: copy division 5 MB, copy slice 5 MB, upload division 2 MB, upload slice 1 MB. That is the only reading where each value sets a distinct setting. The SDK's upload-division setter really is spelled `setDividsionForUpload`, so I have to use that spelling. bucketName still goes into `setAppidAndRegion`, and the empty secretId, secretKey and bucketName defaults stay as they are. Neither is my concern here.

The same kind of cleanup runs through other files. The notification builders move to `NotificationCompat.Builder` setters, and the rx chains move to `subscribeOn`, `observeOn`, `subscribe` and `Action1.call`. Any remaining uses of the old names need a look so the build is consistent. A test should check that the manager builds without error and that the transfer config reports the four sizes under the intended copy and upload settings.